Several shopping screens need tests that scroll a pull-to-refresh list or grid to its end and pull to load the next page. Examples are the home deals grid, note search results and the favourites list. Today each test would build that gesture by hand from raw touch events and scroll waits. We want one shared, reliable way to do it, so that paging tests stay short and behave the same everywhere.

The home deals test currently does the pull itself. It calls setSelection(19) on the grid, waits until the grid can no longer scroll down, and then feeds the PullToRefreshGridView a hand-made ACTION_DOWN and ACTION_UP pair of MotionEvents. That only fits one grid, with its row count written into the test. The new note-search and favourites tests need the same gesture on a grid and on a list. So I'm moving it into the shared helper class beside list() and read(), as a single method that takes the pull-to-refresh view. It casts the view to PullToRefreshBase and takes its refreshable view as an AbsListView, which covers both ListView and GridView. It then selects getCount() - 1 rather than a fixed index and idles the main looper for a short while so the scroll settles. Rather than writing a second touch sequence, it reuses NoteTabTest.pull with an upward offset of -390. I should check that pull drives the gesture the way these views expect.

Each paging test should pin down that after the pull, the item that belonged just past the first page shows up at the end. For favourites, that check should also hold after a delete.